In the gallery tests, the long-click calls on the pager's first page wrap `pager.getChildAt(0)` in a redundant fully qualified `(android.view.View)` cast. This makes the tests noisier than they need to be. They should read plainly while exercising exactly the same long-click behaviour.

In the favourites test and in saveToGallery, I take the first child of the ViewPager and cast it to android.view.View. Then I find R.id.image on it and call performLongClick. ViewGroup.getChildAt already returns a View, so the cast does nothing. The fully qualified name makes it look as though some other View type is involved. My guess is the cast is left over from an earlier idea of what the child type was, or from an import conflict. Either way it adds noise and no type safety.

I'll drop the cast and call findViewById straight on the result of getChildAt(0). Replacing it with an import would not help, because no cast is needed at all. Behaviour does not change: the same child, the same image view, the same long click. The existing assertions on the ShadowAlertDialog item count, the "保存到相册" label and clickOnItem(1) still cover the behaviour, so no new test is needed. I should still check the rest of the file for the same cast.